The manuscript detail screen has three faults. It can crash when opened without valid task details. Paying for a manuscript in modes 2 and 3 does nothing when tapped. The evaluate event never opens the evaluation screen. All three should work: close cleanly, open the payment page, and respond to the event.

In onCreate, initTaskDetail fills mTaskId and mWorkInfo. The comment right there says the list request and initView read both fields, yet nothing checks whether mWorkInfo was actually set. A missing work payload then crashes later, in initManuscriptList or initView. I'll finish the activity and return right after initTaskDetail when mWorkInfo is null. That is simpler than null checks in every consumer. The open question is whether mTaskId has the same problem. In the pay branch for mode 2 or 3, the bundle gets "from" and "taskId" but no navigation follows. I'll call ZbjContainer.goBundle with "order_pay" and WORK_PAY_REQUEST, so onActivityResult gets the payment result.

onEventThread(GoEvaluateEvent) has no @Subscribe annotation. The event bus probably never delivers the event to it. I'll annotate it with ThreadMode.MAIN because the handler builds a Bundle and starts UI work.

Tests should cover three things. The activity finishes without crashing when the work info is missing. A mode 2 or 3 pay tap opens order_pay with the taskId. Posting GoEvaluateEvent reaches the handler while the activity is registered.